The sorted queries for solution roles ignore the sort field they are given. Whether I call getAllSorted, getAllSortedCursor or getByTypeIdSorted with "solution_role_name", "id" or any other column, the rows come back in the same order, so sorted lists in the UI are never actually sorted. I want each of these methods to return rows ordered by the named column when the name is one of id, solution_role_name, solution_type_id or active. The method signatures and the string argument callers pass today should stay as they are.

Right now each of these methods builds "... ORDER BY ?" and binds sortProperty, or binds null when it is null. SQLite treats a bound parameter in ORDER BY as a constant expression. Every row gets the same sort key, the ordering is a no-op, and rows come back in whatever order the engine produces. The bug is not in how the parameter is bound but in what a bound parameter can express. A value can be bound, but a column identifier cannot.

I could concatenate sortProperty into the SQL text, but then the statement would depend on an arbitrary caller string. Instead I'll keep the single placeholder and change the ORDER BY to a CASE on the bound value. It maps 'id', 'solution_role_name', 'solution_type_id' and 'active' to their columns. The argument count stays at 1, or 2 in getByTypeIdSorted, so the binding code remains correct. In getByTypeIdSorted the type id is still bound first and the sort field second, which matches placeholder order. The same pattern applies across the other DAOs (customer, property, target type, solution type, equipment, solution entity), each with its own column list, and where a join is involved I qualify the columns.

Some edge cases follow from the CASE. A null or unrecognised sort name makes the CASE yield NULL for every row, so ordering is effectively unspecified, as it is today. The branches mix a text column with integer columns. That is fine because only one branch applies per query, but it depends on SQLite's loose typing. Tests should insert rows whose id order differs from name order. They should check that "solution_role_name" and "id" give different, correct orders, and that the type filter in getByTypeIdSorted still applies alongside sorting.